The ViewPager page-change callbacks in ParentSortView, and in several other banner and pager views, take parameters named i, v and i1. These names say nothing about what the values are, so the handlers are hard to read. Rename them to say what each value means, with no change in behaviour.

ParentSortView implements ViewPager.OnPageChangeListener. Its three callbacks take parameters called i, v and i1. onPageSelected stores i in mCurrentPos, logs it through saveLocalLog, and passes it to onClickPosition.onClick. onPageScrolled and onPageScrollStateChanged have empty bodies. Nothing is broken. The problem is that a reader has to remember that i is the page position in one callback and the scroll state in another. I'll use the listener's own meanings for the new names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename of local parameters only, so the method signatures, the override contract and every call stay the same. Each use of i in the method bodies has to be updated, and I need to make sure none is missed. A missed one would fail to compile anyway. ParentHomeAdBannerView, MovieDetailDescAndCommentView, FilmCommentBannerView and HomeBannerView implement the same listener with the same opaque names, so I'll rename them the same way for consistency. No new test is needed. Existing behaviour, such as onClickPosition receiving the selected index, should stay identical.